In the big-files list, opening a single very large image loads the whole picture into memory at full size. This is slow and can exhaust memory. A large image should open at a reduced size instead.

Separately, if storage access is missing, the screen only asks for it. After the user grants access, through the system prompt or the all-files settings screen, the list stays empty until the screen is reopened. It should scan as soon as access is granted.

Today the single-selection open path calls BitmapFactory.decodeFile on the image and hands the bitmap to FileOpener.openImage. A huge photo is therefore decoded at full resolution. FileListFragment has the same pattern, so I'd rather put one bounded decoder in FileOpener than downsample twice. decodeImage reads the bounds first, then doubles inSampleSize until no side exceeds 2048 pixels. It still returns null on an undecodable file, so callers keep their current behaviour of passing that null to openImage. The BitmapFactory import in this activity then has no use and goes.

For permissions, scanFiles only shows the request when access is missing. The runtime prompt uses request code 100, and no result handler exists here. I could add onRequestPermissionsResult, but that wouldn't cover the openAllFilesSettings route, where the user leaves for a system screen and comes back. Both routes end with the activity resuming, so onResume is the one place that catches them. I'll scan there when hasStoragePermission() holds and loadingDialog is still null. I'm using loadingDialog as the "never scanned" marker. That is probably right if scanFiles only creates the dialog once it actually starts scanning, but I need to confirm it. I also need to check that a scan started on first launch sets it before the first onResume. Otherwise a fresh launch with permission would scan twice. The comments on scanFiles and the request call need updating to match.

Tests should check several things. A large image opens decoded with no side over 2048. Granting access, via either the prompt or settings, triggers exactly one scan on return. Later resumes don't rescan. A denied prompt leaves the list unscanned.